The cat-file service still reads blobs and looks up tree entries through the old object helpers and the old entry-lookup result type. The rest of the code is moving to the consolidated repository API: reading .gitattributes from a commit and parsing the rebase state already go through it. As a result this service is the odd one out and no longer lines up with the lookup and parse methods it depends on. It should read blobs, look up files in commit trees and index, and parse object ids through the same repository API. Its observable behaviour and caching must not change.

Today the service has several paths to file content. One reads a blob for an index entry. One reads the blob for a tree entry it finds directly. One resolves a commit's tree, looks up the file with `GitObjects.lookupFileEntry`, and reads that blob. Each read goes through `GitObjects.readBlob` and hands the stream to `smudgeStream`. The status and mode lookups call `findFileEntry(file, false, objectId, true)`, keep the result in a `TreeEntryInfo`, and check `getSecond()`/`getThird()`. The status lookup catches `GitException` and returns null. `findBlobInTree` reads the raw content and turns it back into an id with `getGitContext().parseId`.

The need comes from the repository layer. Blob reading and file-entry lookup now live as static helpers on `Repository2`, next to `readFileFromCommit`, which the attributes lookup uses. Id parsing is now `fromStringOrNull`, the name the rebase state reader calls on the ref map. I want this service on the same entry points, so there is one blob-reading path and not two that can drift apart. So `readBlob` and `lookupFileEntry` move to `Repository2` at every call site, keeping the same arguments and the same smudging lambda. The `findFileEntry` result is held as a `Triplet`, and its accessor use stays exactly as it is.

The status lookup's catch is the one spot where behaviour could shift. `findFileEntry` probably declares `RefException` now, so I catch that and still return null, as before. I still need to check whether `findFileEntry` can throw some other `GitException` that the old catch swallowed. If it can, that error would now escape the status lookup and reach the caller. That would change the "unknown means null" contract, which I don't want. The mode lookup does not catch anything here, so whatever it throws keeps going to its callers.

For `findBlobInTree` I switch to `fromStringOrNull`. The method is `@Nullable`, and it casts whatever the consumer returns. So a content string that does not parse as an id probably comes back as null now rather than an exception. That fits the signature better, but I should check what callers assumed. The content here is the `objectId.name()` bytes that `readContent` produces for a non-blob entry, so the normal case should parse cleanly.

The per-service content cache keeps working exactly as it does. I only rename its element type to `ContentCacheEntry`, so its name says what it holds and doesn't collide with other cache entry types in the package. The list field, the lookup loop that matches on path, ref and id, and the `addFirst`/`removeLast` trimming to `cacheSize` all move to the new name together. The trimming condition stays `size() > cacheSize`. The pipe size setting is untouched.

Tests should pin down a few things. Reading a file from a commit, from the index, and from a tree entry gives the same bytes as before, with and without filters. Asking for a path missing from the commit tree still raises the "not found in commit tree" error. The status lookup returns null for a missing file and for a ref that cannot be resolved. A second read of the same path, ref and id is served from the cache, and the cache never holds more than the configured size. `findBlobInTree` returns the id for an entry whose content is an id.